The "me" header actions (credit, messages, friend messages) read a real-name value from the process-safe preferences through an accessor that the shared preference class does not provide consistently with its other callers. The header should read the stored real-name value the same way the rest of the app does. That way the real-name check before opening these screens keeps working and the code compiles against the current preference API.

In openMyCredit, openMyMessage and openFriendMessage, the control fetches sns_id through new ProcessPrefer().getRealNameInfo() before building a RealNameDialogHelper with a positive callback. The preference class is being reorganised. It is gaining a REAL_NAME key and a getRealName() accessor that returns the stored string, or "" when unset. Other call sites are moving the same way: TabMeFragment's openFriends and openMessages, UIHelper's getUserId/getClientId, and SubcribeDataModel's getAccessToken. So getRealNameInfo is probably the old name that is going away, and I should switch these three calls to getRealName rather than keep an alias.

Behaviour depends on the default. getRealName yields "" when nothing is stored, so whatever emptiness check the dialog builder or callback does on sns_id still needs a look. I need to confirm it treats an empty string as "no real name" and does not expect null. Nothing else in this control appears to need changing. A test should pin that with no REAL_NAME stored the real-name dialog path is taken, and that with a stored value the target screen opens.